The wizard step content class declares its composer as a0.q_2, a type whose name tells a reader nothing. Other UI classes are moving to the real Compose runtime Composer type, so this one should too. That keeps signatures consistent and readable.

WizardStepContent implements a function type over AnimatedContentScope, the step Int, a composer typed as a0.q_2, and the changed Int. Its invoke override repeats that parameter type. The composer is the Compose runtime's Composer, and RewardCard, IconLabel, BadgeContent and StepCardContent are all being switched to androidx.compose.runtime.Composer in the same way. This file should match them, so that the interface it implements lines up with what callers pass in.

I only change the declared type, in the supertype and in invoke, and add the import. The body is left alone: the when over step and the balanced Z/p(false) pairs, fallback included, stay as they are. Renaming the Z and p calls is out of scope. I still need to check that Composer actually exposes the members the body calls, and that whoever constructs this lambda expects the new function type. A compile of the project covers this. No behaviour should change, so a test only needs to confirm that each step renders as before.